The advert controller still reaches into the ad loader's AppConfig singleton. It uses it to load image advert content, to request filtered and paged advert lists for a position, and to register for refresh signals. AppConfig is being moved out of the ad loader package and reduced to application configuration, and ad loading and caching now live in AdvertsManager. The controller should get its adverts and its refresh notifications from the same place as the loaders, so positions keep filling and reloading correctly after the move.

Right now AdvertsController imports app.ad.loader.AppConfig and uses it for four things. It calls loadAdContent for image adverts, both on the default branch and for ad type 12. It calls requestFilteredAds and requestPagedAdsFiltered to fetch a position's list. It calls addOnRefreshListener in attachAdverts. Its public refreshListener field is typed as AppConfig.OnRefreshListener, and its onRefresh calls reloadAdverts. The loaders that fill the caches already talk to AdvertsManager.getInstance(): AdLoadTask and AdListLoader both put their results there. Most AppConfig references elsewhere are moving to app.config.AppConfig. So the controller is the piece still tied to the old ad-loading home.

I am pointing every one of those calls at AdvertsManager.getInstance() and retyping refreshListener as AdvertsManager.OnRefreshListener. I could have kept a thin forwarding layer in AppConfig, but that would leave two singletons that both look like the ad entry point. Refreshes would then depend on which one a caller happened to register with. Going straight to AdvertsManager keeps requests, caching and refresh in one object. I am leaving the local variable named config as it is. Only its type changes, so the diff stays small. The class comment needs updating so it names the new refresh source.

Edge cases and follow-ups. AdvertsManager has to actually expose loadAdContent, requestFilteredAds, requestPagedAdsFiltered, addOnRefreshListener and a nested OnRefreshListener with the same signatures. That still needs a look. Wherever the listener is removed, for example on detach, it must also go through AdvertsManager. Otherwise a listener registered on one object and removed from another leaks and keeps reloading a dead view. Any outside code that reads refreshListener or implements the old AppConfig.OnRefreshListener breaks on the type change and must be updated too. The comment on refreshListener says a refresh goes through loadAdvertsDefault with subId reset to null. I am not changing reloadAdverts, so that should hold.

A test should attach a controller to a position and trigger a refresh from AdvertsManager. It should then check that reloadAdverts runs and the pages refill. It should also check that filtered and paged requests carry the position and subId through to AdvertsManager. Finally, image adverts of the default kind and of type 12 should both get their content loaded through the manager.